In the backpack, taking off a worn decoration (an avatar frame, entrance effect, chat bubble or profile card) leaves the app's local profile still showing it. The server clears it, but the app keeps the old frame URL or tag until it reloads. After taking an item off, the profile should show nothing worn, matching the server. Otherwise the UI shows a decoration the user no longer has on.

Right now `updateUserInfo(position)` copies the tapped item's `honor` or `webpUrl` into the cached user info for the current `packetType`. It does this the same way whether the tap put the item on or took it off. So when a worn frame is removed, `pictureFrameUrl` keeps the item's URL, while the server has already set it to an empty string. The same happens for `liveRoomEffectsTag`, `publicChatBubbleTag`, `dataCardUrl` and `privateChatBubbleTag`.

The item's own `isWear` flag already says which way the toggle went. I read it once and use it in every branch. When the item is worn, I copy its value as before. When it is not, I set "", because the server keeps none worn in that slot. I pick "" over null to match what the server stores. This relies on `isWear` having been updated before `updateUserInfo` runs, which I still need to check at the call site.

A test should wear a frame, tap again to take it off, and then check two things: the server's `pictureFrameUrl` is "", and `UserInfoManager.getUserInfo()` reports "" too. The existing frame-opening setup can be shared between the two tests.